Moving the on-screen pointer with touch in the slideshow view misbehaves when more than one finger is involved. Positions come from the wrong finger, or the event handling throws, so the pointer jumps or stops following. The pointer should track the intended finger.

In SlideshowView's touch handling, the code mixes up pointer IDs and pointer indices. In the first spot it reads index, gets pointerId from event.getPointerId(index), and then passes pointerId to getX and getY. Those accessors take an index, so it should pass index. In the move branch, the stored pointerId is handed straight to getX and getY. Once fingers are lifted or added, the IDs no longer line up with the indices. The coordinates then come from another finger, or an out-of-range argument throws. That throw lands in the catch around the block, so the pointer silently fails to update.

The fix in the first spot is to use the index we already have. In the move branch, I'll translate the remembered ID with event.findPointerIndex(pointerId) and read the coordinates at that index. I'll keep storing the ID, not an index, because IDs stay stable for the life of a gesture while indices shift. One edge case: findPointerIndex returns -1 when that pointer has gone. Passing -1 will probably throw, and the existing catch would then swallow it. A test should put down two fingers, lift the first, and move the second, then check that the pointer follows the remaining finger.